The Simpl view-model factory stops compiling once the BNPL use-case class accepts more than one kind of repository: its bare null argument can no longer be matched to a single constructor. The build should compile again, with the factory plainly targeting the repository implementation.

Right now `SimplViewModelFactory.create` calls `BnplUseCases(null)` and then throws a `NullPointerException`. The other changes to `BnplUseCases` probably give it a second constructor, or a parameter type that more than one class fits. That would leave an untyped `null` ambiguous, so the factory fails to compile. The simplest fix is to give the argument an explicit type, `null as BnplRepositoryImpl`, and import `com.fsn.payments.bnpl.repository.BnplRepositoryImpl`. I prefer this over reshaping the use-case constructors just to suit one caller, and over adding a local variable that holds nothing but a typed null.

One catch: in Kotlin, casting `null` to a non-nullable type fails at runtime. So `create` still never returns a view model, and the `throw` after it stays as it is. That behaviour needs its own look and is outside this fix.

Any other callers of `BnplUseCases` that pass a bare `null` probably need the same treatment. The main check is that the module compiles and that the call resolves to the constructor taking `BnplRepositoryImpl`.